The receipt details binding no longer fits the data binding library it extends. Its constructor and overrides call or override methods by short, unclear names that are not the library's own names. Its view-id table reads ids from `R.ViewIds` rather than the normal `R.id` resource class. It also cannot accept its receipt model through the generic variable-by-id path that layouts and callers use. The class should build against the standard library API and use the normal resource ids. Setting the receipt model by its data binding variable id should work, as it does for the other bindings in this package.

Right now `ReceiptDetailsBindingImpl` overrides `p()`, `x()`, `z()` and `F(int, Object, int)`. Its constructor ends by calling `Q(root)` and `z()`, and `z()` sets `mDirtyFlags` to `0x2L` and then calls `K()`. From their bodies these map cleanly onto the library's lifecycle:
- `p` clears the dirty flags, so it is `executeBindings`.
- `x` reports whether any flag is set, so it is `hasPendingBindings`.
- `z` resets the flags and asks for a rebind, so it is `invalidateAll`, and `K` is `requestRebind`.
- `F` returns false for field changes, so it is `onFieldChange`.
- `Q(root)` is `setRootTag`.

The static `sViewsWithIds` table maps twenty-two views into slots 1 to 22, and it reads them from `com.wuju.customer.R.ViewIds`, which is not the normal resource id class.

The cause is the same in every part of this package: the names don't match what `ViewDataBinding` actually declares. The sibling bindings `MembershipBinding2`, `PreviewImageBinding2` and `TrackOrderBindingImpl` are getting the same treatment. For example, `E` becomes `mapBindings`, `e(133)` becomes `notifyPropertyChanged(133)`, and `sIncludes.a` becomes `setIncludes`. So I'm aligning this file with that convention rather than inventing anything local. I could keep the short names and add thin forwarding methods, but that leaves `@Override` pointing at methods the superclass doesn't have. Renaming to the real API is the only option that lets the overrides actually override.

For the ids, I switch all twenty-two entries to `com.wuju.customer.R.id.*`. The slot numbers stay exactly as they are, since the constructor's casts depend on those positions. Slot 0 remains the root `NestedScrollView`, whose tag is cleared before `setRootTag` runs.

The missing piece is `setVariable(int, Object)`. Without it, anything that binds by id can't set the receipt model on this binding. I add an override that checks `BR.receiptModel`. On a match it casts to `booking.RideReceiptViewModel`, calls the existing `setReceiptModel`, and returns true; any other id returns false. That mirrors the `variableSet` pattern in `MembershipBinding2`. It needs an import of `com.wuju.customer.BR`. The parameter carries `@Nullable`, and the file currently imports `androidx.annotation.NonNull`, so I still need to check whether `Nullable` is already imported there. `setReceiptModel` itself and the dirty-flag values are left as they are.

Edge cases:
- A null variable passed with the matching id: the cast lets null through, so the model field simply becomes null.
- An object of the wrong type with the matching id: that throws a `ClassCastException`, which is the usual behaviour for these bindings.
- An unknown id: it must return false, not throw.

The comment in `invalidateAll` still mentions `x()`, which I may want to refresh for clarity. Beyond this file, `R.id` must contain every id in the table, and `BR` must define `receiptModel`. Both depend on the layout and the generated resource classes, so I'll confirm them when building.

A test should construct the binding over an inflated receipt layout and check a few things:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()`, it reports false.
- `setVariable(BR.receiptModel, model)` returns true and leaves the receipt model field holding `model`.
- An unrelated variable id returns false.

A lookup of each id in the table at its slot would catch any resource-id mismatch.